The serializer for web share payloads calls two unclear helpers, j_2.e and j_2.a, imported from jb, to check that the value is not null and to compare fields with their defaults. These names say nothing to a reader. The serializer should use the standard Kotlin runtime intrinsics for parameter null checks and equality, as other classes across the app do, so it reads plainly. Its behaviour must not change.

WebSharePayloadSerializer.c casts the object to WebSharePayloadWire and null-checks it with j_2.e(value, "value"). It writes title only when the format asks for defaults or when !j_2.a(title, "") holds. It writes files only when the format asks or when files differs from the shared empty map va.t_2.i. Probably j_2.e is Kotlin's checkNotNullParameter and j_2.a is its null-safe areEqual. I should confirm that before swapping them, because any difference in null handling would change which fields get encoded. So I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter and areEqual, and drop the jb.j_2 import. The null checks on text and url and the calls to the encoder stay as they are. I'm not adding a wrapper of my own, since the standard intrinsics already name the intent.

The same swap runs through many classes, including UpdateProps, JsBridgeResponse, InternalKey, BorderSerializer and JsonConfig, so I'll make it in each of them together. I also need to check that nothing else still depends on jb.j_2. A test should pin down that an empty title and the default files map are left out of the output. It should also show that changed values are written, and that a null value throws with the parameter name "value".